The data-binding implementation classes for our layouts, such as the address list item, are hard to read. Constructors, casts, setters and binding-adapter calls spell out fully qualified names, for example android.widget.TextView, com.google.android.material.card.MaterialCardView and androidx.databinding.adapters.TextViewBindingAdapter. A simple class name would do, and the long lines hide the slot-to-field mapping and the binding logic. I want these classes written with ordinary imports and short type names, like the rest of the codebase. Behaviour, field wiring and the order of constructor arguments must not change at all.

The address item binding class extends RvIvAddressBinding and implements the item-click callback. It builds its views from a bindings array and passes them to the superclass constructor in a fixed order: the card at slot 0, an ImageView at 8, a ConstraintLayout at 7, and TextViews at 4, 1, 6, 5 and 2. It keeps the TextView at slot 3 for itself as defaultTag. Every one of those casts uses a fully qualified name. So do setAddressItem's parameter, the cast in setVariable for variable id 3, the TextViewBindingAdapter calls in executeBindings, and the View parameter of onItemClick. The file already imports View, TextView and Presenter, and AddressItem is usable by its short name, so the long forms carry no meaning. They are just noise.

The fix is to import ImageView, ConstraintLayout, MaterialCardView and TextViewBindingAdapter and use simple names everywhere. One alternative is to make these cleanups only where a name is already imported, but that leaves the file inconsistent. Another is a static import of setText and setDrawableLeft. I'd rather not, because TextView has an instance setText method, and a reader could misread the adapter calls as view calls. Qualifying through the TextViewBindingAdapter class keeps it clear that the binding adapter handles null and formatting, not the view itself.

The main risk is the superclass constructor. Its parameters are positional, so I must keep each bindings index exactly where it is: 0, 8, 7, 4, 1, 6, 5, 2, with 3 going to defaultTag. I will change only the type text in front of each index and never reorder the lines. The cast types also have to stay the same classes. The short names must resolve to the same classes they did before. AddressItem needs a check that it resolves to com.norvador.jlbsales.ui.item.AddressItem and not to something with the same simple name. The same goes for ConstraintLayout and ImageView against any local or library class. The variable id check (3 for addressItem), the dirty-flag masks, the setVisibleIf call on defaultTag, and the comment in onItemClick about reading fields at click time all stay untouched.

The same cleanup applies to the sibling binding classes in this package: the home header binding, the paid-order detail binding, and the want-buy item binding. They carry the same fully qualified casts, including CircleImageView, RecyclerView and TitleToolbar, and fully qualified DataBindingComponent constructor parameters. Each one needs its imports added, with the same care for slot order. In the home header binding that order is already flagged by a comment warning that each cast must match the superclass parameter position.

After this, no file should import something it does not use. In this file TextView was already imported and stays in use. Drawable, SparseIntArray and the R import sit in the import block nearby, and I'm not touching them here. I'll leave a full unused-import pass to the compiler or lint.

This is a pure refactor, so tests should pin down that nothing moved. Inflating the address item layout should still give cardView, addressText, receiverText, phoneText, defaultView and defaultTag the same view instances as before. Setting an AddressItem should still fill in the address, receiver and phone text and the drawable-left icon. It should also toggle defaultTag's visibility with the default flag. A click should still reach the Presenter with the current item. If the build compiles with no resolution errors and these checks pass, the change is safe to land.